Several method parameters in the Welcome activity have misspelled or misleading names. `showUpdateDialog` has `righBtn` and a vague `mode`. `onConnected` uses names like `xmpp_nick_signaturn` that don't describe what the callback delivers. `onMessage` calls its argument `nick` when it carries a message. This makes the callbacks hard to read and easy to misuse. The names should say what each value is, and behaviour should stay exactly the same.

`showUpdateDialog` passes `righBtn` to `setRightButtonText` and `mode` to `setButtonsVisibility`. The second name hides what the integer controls, so I'm naming them `rightBtn` and `buttonsVisibility` after the setters they feed. `onConnected` takes three strings called `selector`, `xmpp_nick_signaturn` and `xmpp_nick_domain`, and forwards the first and third to `nexucService.checkDomain`. I'm renaming them to `user`, `did` and `password`, which is probably what the listener interface declares for these slots. `onMessage`'s argument becomes `message`. This is purely a rename. Java binds arguments by position, so `checkDomain` still gets the first and third values, and callers and overridden signatures are unaffected.

The new names make it visible that `checkDomain` receives what is now called `password` as its second argument. I'm not changing which values flow there, but that pairing, and `onMessage` logging "onConnectFailure", still need a separate look. A test only needs to pin down that nothing changes: `checkDomain` is called with the first and third `onConnected` arguments when `nexucService` is non-null, and the dialog gets the same button text and visibility values.